The cartoon history model no longer exposes its fields as Kotlin-style properties; it offers explicit get and set methods instead. The short-video feed screen still reads and writes history through property syntax, so it no longer builds against the model. Callers need to use the model's accessor methods while keeping the same behaviour. That means the same resume position, the same reset of the saved time when a video finishes, and the same fields in each saved history record. History is how users resume short dramas, so any drift here would lose or corrupt their progress.

Right now `FeedShortVideoFragment` treats `CartoonHistory` as if it had Kotlin properties. `findHistoryVid` reads `cartoonHistory?.id` to pick the matching entry in `videoSetListInfo`. `onVideoComplete` resets `playTime` to zero so that reopening the last episode starts from the beginning. `saveHistory` builds a fresh `CartoonHistory` by assigning, besides playTime, fifteen fields: cartoonId, length, seasonTitle, title, seqNo, seqTotal, type, animationType, updateInfo, pic, playVid, id, playInfo, lastPlayTime and opFlag. It then hands the record to `CartoonCollectHistoryFacade.saveHistory`. The resume-position helper compares `cartoonHistory.id` with the vid and returns `playTime.toLong()`.

The model now declares plain `getX`/`setX` methods. Most likely these are Kotlin member functions, and Kotlin does not turn those into synthetic properties the way it does for Java getters. So every `.id =` or `.playTime` access stops resolving. The fix is mechanical: each read becomes a `getX()` call and each write becomes a `setX(...)` call. I could ask for the model to keep real properties instead, but the model is the thing being reshaped, and other callers such as the history list fragment are moving to explicit calls in the same way. Following the model keeps the call sites consistent across the project. A few members are still accessed as properties elsewhere, `isV_QQ` and `isSelect` for example, and this fragment does not touch those, so I will leave them alone.

The part that needs care is `playTime`. The model already has a `setPlayTime` that takes a String, which `saveHistory` uses with `playTime.toString()`. The completion path assigns `0F`, so there has to be a Float overload of `setPlayTime`, and I should check that `setPlayTime(0F)` binds to it and not to the String one. On the read side, `getPlayTime()` has to return something with `toLong()`, and the `?.` chain in the fallback has to behave as before. When the player reports a position of 0 or less, the code should still fall back to `this.cartoonHistory?.getPlayTime()` and default to 0 when there is no history. Inside `saveHistory`, the local `cartoonHistory` shadows the field. The fallback read must stay qualified with `this.` so it reads the stored history and not the half-built record.

The other edge cases are nullability and identity. `setSeasonTitle`, `setTitle`, `setSeqNo`, `setPic`, `setPlayVid`, `setId`, `setUpdateInfo` and `setPlayInfo` all receive values that may be null, so I need to confirm those setters accept nullable arguments. Otherwise the build fails, or I would be forced to insert defaults that change what gets stored. The `getId() == vid` comparison has to stay a value equality on strings. `setLastPlayTime` keeps receiving seconds since the epoch as a string, because the history list divides days using `getLastPlayTime() * 1000`.

Other callers need the same treatment. The history list fragment's day grouping, its invalid-entry filtering through `getValidState()`, its exposure reporting through `getCartoonId()`/`getPlayVid()`, and its selection code are all being converted. Anything else in the project that touches `CartoonHistory` fields probably needs the same sweep before it compiles, and I should search for remaining property-style uses.

A test should pin behaviour rather than syntax. After `saveHistory` with a known `currentVideoInfo` and player position, the record passed to the facade should carry the same id, playVid, title, seqNo, type "v_cloud", the short animation type and opFlag 1. With the player position at 0, the saved play time should come from the existing history. After completion the stored play time should read as zero. And the resume helper should return the stored time only when the history id equals the requested vid and the video is not a trial.